The channel row of TvListAdapter's type 3 is abstract, so a separate holder subclass has to be created just to build it. The channel row should be constructible directly from its own class, so the adapter uses one name for both building and binding that row.

Right now ChannelHolder is abstract and has a protected constructor. TvListAdapter builds type 3 rows as ChannelViewHolder and also casts them back to ChannelViewHolder when it binds them. That subclass seems to exist only to make the base class instantiable, since all the row's views are public fields and the adapter fills in all of them but title itself. I plan to drop the abstract modifier and make the constructor public. The adapter can then create and cast ChannelHolder directly, and the class comment no longer has to point to a second class.

CatchUpHolder for type 2 has the same setup with EpgItemViewHolder, so I'm changing it the same way. Both adapter cases need to switch to the new names. I still need to check whether anything else refers to ChannelViewHolder or EpgItemViewHolder before I delete them. A test should check that a type 3 row builds as a ChannelHolder whose title is the name_text view, and that binding it does not throw a ClassCastException.